HashTagViewModel declares its state and event holders with short, unclear type names such as T_2, D_2, b_2 and d_2. Nothing in those names says which fields are mutable state, which are read-only views, and which are event streams. That makes the view model hard to read, review and extend. The sibling view models and the data-binding code that reads these fields use the same names and have the same problem. Field types should name the coroutine state, flow and channel concepts they stand for, consistently across these view models, with no change in runtime behaviour.

Right now HashTagViewModel keeps its private mutable state (_hashTags, _selectedTag, _trendingTags, _searchResults, _isLoading, _followedTags, _suggestedTags) in fields typed T_2. Their public counterparts are typed D_2 and are built by wrapping the private field, as in new D_2(this._hashTags). The refresh pipeline is a b_2 from i_2.a(0, 0, 7), exposed through new d_2(this._refreshEvents). The local variables in loadHashTags and loadHashTagsForQuery are also declared T_2. The code works, but a reader has to work out from usage that T_2 holds a value that gets updated, D_2 is its read-only face, and b_2 and d_2 are a channel and the flow over it.

The problem is only readability. The names carry no meaning, so each field's role has to be inferred at every use. I want the declarations to read as MutableStateFlow, StateFlow, Channel and MutableSharedFlow, imported from kotlinx.coroutines, in place of the imports from Md and Nd. The factories stay as they are: I_2.b and i_2.a. They keep their imports, so this is purely a change to declared types and wrapper names, not to how values are created.

One option is a type alias or a small adapter layer so old and new names live side by side. That would leave two vocabularies for the same thing, and the goal is exactly to have one. A broader rewrite into idiomatic Kotlin with asStateFlow or receiveAsFlow would also change behaviour and reach well past naming, so I keep the existing construction calls. One point needs care. The public wrapper over the refresh channel will carry the name MutableSharedFlow even though it is built from a Channel. Whether that name matches what the wrapper really does still needs a look before I lean on it elsewhere. I should not rename it to something else in one file only.

The same pattern appears in MediaViewModel, AnnouncementsViewModel, GalleryViewModel and AttachmentsViewModel, and they have to change together so the vocabulary stays consistent. The generated GalleryBinding reads viewModel.isLoading and casts its S field to the mutable type to call getValue(). Its declarations and casts need the new names, including the parameter type of onChangeViewModelIsLoading. Other bindings or callers that reference these fields by the old types probably need the same treatment, and I have to search the project for remaining uses of the Nd and Md names. Imports that are still needed, such as I_2 and i_2, must stay.

The edge cases concern keeping behaviour identical. Initial values must not move. _hashTags and _selectedTag start at null. The list-valued holders start at u_2.S. _isLoading starts at Boolean.FALSE. The channel is still created with i_2.a(0, 0, 7). pageSize stays 30, and the init coroutine is still launched through y_2.t with HashTagInitCoroutine. In loadHashTags and loadHashTagsForQuery only the local's declared type changes. The isNextPage branching and the k calls on the state stay the same.

A test should pin those initial values for every public flow on HashTagViewModel right after construction. It should check that updating a private holder is visible through its public view, and that refresh events sent on the channel reach collectors of refreshEvents. For GalleryViewModel, a binding-level check should confirm that isLoading still drives the RecyclerView visibility logic. That guards the casts in GalleryBinding, which are the most likely place for a type mismatch to surface at runtime rather than at compile time.